The review filter bottom sheet controller no longer builds. The shared list items it uses have changed how they are configured: the height range bar, the section titles, the size and wearing-sensation chips, and the spacer line. Other screens are being moved to the new style at the same time. The filter sheet should compile again and look and behave exactly as before. That means the same height range, the same four titled sections with their chips and selection states, the same toggle callbacks into the view model, and the white 35dp spacer at the end.

Right now the controller builds the filter sheet from several item types. The height `RangeBarEpoxyItem` gets its id from `rangeBarId()` and its bounds from `minPosition`/`maxPosition`, fed by `selectMinHeightPosition` and `selectMaxHeightPosition`. Each `ReviewFilterTitleEpoxyItem` takes its Korean heading through a `title(...)` call. Each `ReviewFilterChipEpoxyItem` is set up with `filter(...)`, `selected(...)` and `onToggle(...)` calls. The end spacer comes from `LineModelFactory.create("bottomLine")` and is coloured with `colorResource(com.zenvarel.R.color.white)`. These item classes have moved to a different configuration surface, so none of those calls resolve any more.

This is a mechanical migration, and the surrounding files point the same way. Elsewhere a `NoItemHolder` now takes `title` where it took `msg`, and fragments assign `baseController`, `recyclerView` and `errorData` as properties where they used setter methods. For this file, titles and chip state become plain property assignments. The range bar takes `minValue`/`maxValue` and `withDefaultId()`. The line takes a colour string. I keep the structure of `buildModels` as it is: same sections, same order, same `spanSizeOverride` lambdas with `spanSize` and `SPAN_SIZE_ONE_LINE_THREE_ITEM`. I could add shims on the item classes that keep the old method names, but that would leave two ways to configure the same item. The other call sites are already moving to the new form, so I convert this one rather than carry the old API along.

Ids need care. The chips keep their explicit per-section ids, such as `"shirtChip$index"` and `"pantsChip$index"`, and the titles keep theirs, so the comment about sections not colliding still holds. The range bar moves from `rangeBarId()` to `withDefaultId()`. I still need to check what id that produces. It has to stay stable across rebuilds, or diffing will rebind or animate the bar every time the height changes. It also must not clash with any other item that might use the same default.

For chip state, the `?.contains(...) ?: false` expressions carry over unchanged. A null selection list still means unselected, and only the assignment form changes. `onToggle` now receives a function reference such as `viewModel::changeSelectShirtSize` through a property. I have to confirm that the property's function type matches each view model method, especially `changeSelectWearingSensations`, which handles a different data type from the size lists. `onRangeChanged(viewModel::changeHeightPosition)` stays a call. The range values are passed straight through, so whatever the controller holds for min and max still reaches the bar unchanged.

The spacer is the one place where behaviour could shift quietly. Until now the colour came from a resource. After the change it is the literal `"#FFFFFF"`, which matches the comment calling it a white spacer. It only matches the old look if `R.color.white` is really opaque white, which I probably expect but should check, along with any night-mode override of that resource. `heightDp(35)` and the `"bottomLine"` id stay as they are.

A test should build the controller from a known view model state. It should check the id and order of the models, the title text of each section, the `selected` flag per chip for both null and non-null selection lists, the min and max values on the range bar, and the spacer's height and colour. It should also invoke a chip's `onToggle` and check that it reaches the matching view model method. The range bar's id should be compared across two builds to confirm it stays stable.